The lunar settings screen is hard to read and easy to get wrong because of bare magic numbers. It returns its result to the timer screen with an unexplained literal result code, and its time-picker branches check a raw API level number. Readers have to look elsewhere to learn what these numbers mean, and the result code can silently drift from what the receiving screen expects. The numbers should be replaced with named, self-explaining values, and behaviour must stay exactly the same.

Right now lunarActivity finishes by packing the lunar array into the intent and calling setResult with the literal 5. The receiving side in timerActivity decides what to do with the result by that code, so the link between the two screens rests on both files agreeing on an unnamed integer. The four time-picker blocks, for start and end time and for both setting and reading the pickers, compare Build.VERSION.SDK_INT against a bare 23. They pick setHour/getHour on newer devices and the deprecated current-hour forms on older ones.

I want the result code to come from a named constant on timerActivity, LUNAR, so sender and receiver share one definition. I need to check that timerActivity declares LUNAR with the value 5 and that its result handling compares against it, not a separate literal. Otherwise the refactor could quietly change which branch fires. For the version checks, the framework already names API 23 as Build.VERSION_CODES.M. Using it is clearer than adding a local constant and keeps the threshold identical, so the choice between old and new TimePicker calls does not move. The same cleanup style is going into other files, for example writing connectHome's frame header bytes in hex instead of negative decimals, and none of it should change the values used.

There is no edge case in the logic itself, because the comparison operator and threshold stay the same. A test should confirm that finishing the lunar screen delivers result code 5 with the "data" extra intact, where lunar[3] holds the seekbar progress. It should also check that the timer screen still handles that result, and that the pickers read back the chosen hour and minute on API levels both below and at or above M.